Two problems come up when changing an address on an existing order. First, if I pick a different saved address as the sender and tap yes on the confirmation while the phone is offline, nothing happens once the connection returns. The order keeps its old source address, both on the order screen and on the server. Second, when adding a new destination address, if I type a mobile number and then clear it before finishing, the saved address still carries the mobile I deleted. The confirmed choice should go through once the phone is back online, and the saved address should match the form as it is at finish.

On the offline confirmation: in the order-change flow, tapping a saved-address row in the region list opens a yes/no dialog, and yes sends the source-address change. I expect the current handler to check connectivity and then just give up when there is none, probably leaving the dialog dismissed with no pending work. Other screens already wait for the network and retry after the next network check, as the offline tests elsewhere in the suite show. I would rather follow that same mechanism here than add a separate queue or an error prompt, so the app behaves the same everywhere. I want the retried request to use the address that was confirmed, not one read again later, and I want it sent once, so a second network check does not send a duplicate change.

On the cleared mobile: I need to look at how the third step of adding an address collects the mobile field. My guess is that the value is cached when the text changes and not reset when the field is emptied, or that an empty field falls back to an earlier value. The fix is to read the field as it stands when finish is pressed and send an empty mobile as empty, while the landline number entered after it is still saved. Typing the mobile, then the phone, then clearing the mobile covers the order that exposes a stale value.

The tests should pin down that after coming back online and passing the network check, the order screen shows the second saved address's full text and phone. The server's first order should also report that address's id as address_id_source. For the address form, the saved record should have an empty mobile_no together with the phone 02188776655.